The completed-beacons test opens a row by forcing its own measure and layout and then clicking the row's parent view directly. That passes even when the row sits off screen or hidden under its column headings, which is the kind of fault users hit. The beacon filter screen has no test at all. I want the tests to show that the row is visible and can be tapped where a finger would land. I also want them to show that the filter's title field and Search button can be reached, and that a searched title is kept for the beacon list.

Right now the completed-beacon path waits for the adapter to report one item. It then calls measure(0, 0) and layout(0, 0, 1000, 2000) on the RecyclerView itself and calls performClick on the ll_parent view inside the first view holder. That layout is made up, and performClick does not care where the view ends up. The test would stay green if the row were laid out outside the visible area or behind the header row. So it cannot catch the layout problem we care about: whether the row shows under its column heads and responds to a tap on its visible content.

Instead I will let the real layout pass happen by idling the main looper with shadowOf(Looper.getMainLooper()).idle(). Then I take the first view holder's itemView. I assert with TestSession.inView that its tv_date is actually on screen, and I tap it through TestSession.tapOn on tv_beacon_type. Tapping a child label rather than ll_parent is closer to what a person does. It also checks that the click reaches the row handler from its content. I could keep performClick and only add a bounds check, but a tap that goes through position is the stronger claim. I still need to confirm that tapOn really dispatches touch events at the view's on-screen location rather than just calling performClick, or the gain is smaller than it looks.

For the filter I will add a second test. It opens the home screen with the e-Training login, opens the action beacon list via openTab(0, 1), and taps btn_filter. It then builds FilterBeaconTransparentActivity from the intent that list started, using HomeTile.started, makes it visible, and idles the looper. The assertions are that edt_by_title is in view, that after typing "Manual" and tapping btn_serach_filter the activity is finishing, and that PreferenceConnector.readString for searchTitle returns "Manual". The button id really is spelled btn_serach_filter in the layout, so the test must use that name. Reading the preference with a default of "" means an unset value fails clearly instead of matching by accident.

Edge cases: the preference could leak between tests if shared preferences persist. Robolectric probably gives each test fresh storage, but that is worth a look. The filter is a transparent activity, so inView has to judge visibility against its own window, not the list behind it. If the app does not actually write searchTitle on search, or does not finish, this test will fail. Since only the test file changes, that would point to a real app bug.

Beyond the test bodies, the file needs imports for FilterBeaconTransparentActivity and PreferenceConnector. EditText and View also have to be available. The test pins down three things: the completed row is laid out visibly under the headings and opens on a tap of its type, the filter's title field and Search button can be reached, and searching finishes the filter and saves the title for the list.